When someone starts screen sharing while the meeting scene is in picture-in-picture, the scene should come back to full size and the meeting should keep going, not close. Entering pip must also work on recent Android versions, where registering the pip action receiver currently fails. Other rough edges in the same scene: leaving can crash when no conference is running, the connection-state listener is probably never matched again when it is removed, and on Android M the overlay permission check disagrees with the permission request. All of these interrupt live meetings.

restartActivity is what runs when sharing begins while we are in pip. Today it builds an intent with FLAG_ACTIVITY_REORDER_TO_FRONT, puts userIntent in as a serializable extra, starts it, and then calls finish(). With reorder-to-front, the existing instance is the one brought forward, so finish() closes the very scene we meant to show, and the meeting goes with it. I will drop finish() and let the reorder bring this instance back. I'll also put the extra in as userIntent.name(), a plain string rather than a serialized enum. Whatever reads MEETING_SCENE_USER_INTENT (onCreate and probably onNewIntent) still needs a look so it parses the string back into the enum.

Entering pip calls registerReceiver(pipWindow, filter) with no export flag. Newer Android versions require a receiver registered at runtime to declare whether it is exported, and throw if it does not. I'll switch to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, since only our own pip actions target it. ContextCompat handles older API levels, which is better than branching on SDK_INT myself. The androidKeysDetector registration next to it has the same shape and still needs a look, along with its missing unregister.

In the leave path, getRunningConference().stopped() is called with no null check. If the conference was already cleared, this throws. I'll read the conference into a local, and only when it is non-null call stopped() and then clear the repository reference. That keeps the ordering the comment asks for.

The connection listener is registered as this::onConnectionStateChange. Each method reference is a new object, so a later unregister with another reference would probably not find the registered one. Passing this gives a stable identity. That only compiles if the class implements the listener interface, so the class declaration and the unregister site have to match it.

checkOverlayDisplayPermission uses SDK_INT > M, so on M itself it returns true without asking. Meanwhile requestOverlayDisplayPermission only returns early below M. Changing the check to >= M makes the two agree, and I'll fix the comment to say so.

The test should drive the pip case. It enters pip, then has another participant start sharing. It then waits for a started activity, asserts its flags are exactly FLAG_ACTIVITY_REORDER_TO_FRONT, and asserts the scene is not finishing. After that the existing pip action checks should still pass, which shows the meeting carries on.